In the live search results, team rows show a meaningless object string (Java's default class-and-hash text) instead of the team's name. This makes the team results unreadable, including in the combined results view that lists each result type. Team rows should show the team name.

Right now AnchorSearchTeamAdapter's convert puts String.valueOf(item) into pp_text for any non-null Teams. Teams holds only sportId and teamId and has no toString, so the row shows the default object text. The root cause is that the entity never carries a display name. So I add a teamName field with a getter to Teams and have the adapter bind item.getTeamName(). The sibling news and post adapters have the same flaw and get the same fix, using getTitle and getContent. I prefer a getter over a toString override on Teams, because toString is not meant for UI and changing it could affect logging or anything else that relies on it.

A null item still gives an empty string. A null teamName would reach setText as null, which probably shows as an empty row, but I should check how BaseViewHolder handles it. I also need to confirm the backend search payload uses the key teamName so the field gets filled. A test should search, open the team results, and assert that the stubbed team's name appears as row text.